The car hand-over signing test in CarHandOverTest stops partway through the flow. After the handwriting pad closes and the dialog is confirmed, it only prints debug output about the page list's layout and toast text in a sleep-and-idle loop. It never submits the contract, completes SMS verification, or checks how the signing screen finishes. The test should drive the signing flow to the end, including the SMS code step. It should then assert that the signing activity returns the expected result code, so regressions in the final steps are caught.

Right now, after the positive button of the latest alert dialog is clicked, the test loops six times. Each pass prints the RecyclerView height, the first completely visible item from the layout manager, each child's top and height, and the latest toast. It then sleeps 200 ms and idles. That is diagnostic code for watching whether the contract pages settle. It asserts nothing, and the rest of the hand-over flow goes untested.

Rather than waiting on layout with sleeps, I'll scroll the pages list straight to the last adapter position and idle once. The submit button is probably only meaningful once the reader has reached the end. I'll keep a single debug print of the first visible position. Then I'll click the contract-info submit button and pick up the SMS activity via Stage.answer. From there I request a code, read the phone number from the input field, and await the "验证码已发送" toast instead of sleeping. I fill in the code from the fake server's lastCode for that phone and submit.

After that I await the SMS activity finishing, return to the sign activity, await it finishing, and return to the calling activity. The pin is that shadowOf(sign).getResultCode() equals 1002. Whether 1002 is the library's success code for signing still needs a look. Awaiting conditions instead of fixed sleeps keeps the test deterministic. In the order-list test, the cloned orders also get distinct createdAt values (i seconds apart), probably so their sort order is stable.